Layout direction is typed with the unclear name `gm9` throughout the code, which makes RTL handling hard to read and check. We want every use to refer to Compose's `LayoutDirection` directly, including in `ComposeHostView` and `drawIndicator`. Behaviour must stay exactly the same.

In this file, `ComposeHostView` reads the current layout direction from `composerImpl.j(en3.n)` and casts it to `gm9`. `drawIndicator` checks `ad.layoutDirection == gm9.Rtl` to decide whether to take the mirrored drawing path. That `gm9` is probably just Compose's layout direction enum under an unclear name, because the call sites only use its `Ltr` and `Rtl` values. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and put it in place of `gm9` at both spots. I could add a type alias instead, but that would keep two names for one thing.

This is not a rename inside this file alone. `DrawScopeParams.layoutDirection`, the `arrange` and intrinsic-size signatures, and the popup, row and dialog placement code all refer to the same type. They have to switch together, or overrides and comparisons will stop compiling. I still need to check that `gm9` really is that same enum, so the cast in `ComposeHostView` still holds at runtime. A test should pin down that the RTL branch in `drawIndicator` is still taken for RTL and skipped for LTR.